The shop dynamics feed is moving onto the shared library's floor entity and coupon helper. The listener that redraws a coupon row after the user returns from taking a coupon has not followed that move. It still reads the coupon payload under its old field name and calls the coupon helper in its old form. It also writes the shop brief's description twice, so the vendor id is overwritten by the shop id and lost. The listener should match the shared entity and helper, and the redrawn coupon should receive both the vendor id and the shop id.

Today the listener walks the feed's floor entities. For each coupon floor (floorType 14 with a coupon payload), it builds a JshopCoupon and compares its id with the intent's "couponId" extra, which reads as -1 when missing. On a match it writes "applicability" (default true) and "couponStatus" (default 0) back into the floor's own JSON. A second pass over the visible positions rebuilds each coupon floor's JshopCoupon, subtracts the first visible position to find the child view, and calls PriceUtils.showCoupon on the holder's tagView with a ShopBriefInfo built from the fragment.

The immediate need comes from the feed's other parts moving to the library types. The adapter now binds FloorEntity rows into ShopViewHolder and delegates to PriceUtils. The shared entity probably keeps the coupon JSON as couponJson rather than couponData, and its couponId is probably a primitive long, so the .longValue() unboxing has to go. The shared showCoupon probably takes two more trailing arguments. I pass null for both, since this redraw has nothing extra to supply, but I still need to check that the helper accepts null there. There is also a real bug: shopBrief.shopDesc is assigned venderId3 and then shopId3, so the vendor id never reaches the coupon. The shop id belongs in its own field, and shopSlogan is the free one on ShopBriefInfo, so it gets the shop id and shopDesc keeps the vendor id.

I keep the write-back into the floor's own JSON rather than patching the JshopCoupon instance. The redraw pass builds a fresh JshopCoupon from that JSON, so only the stored data survives, and it also survives later rebinds by the adapter. The defaults stay as they are.

Edge cases: a null intent changes nothing; an intent without "couponId" only matches a coupon whose id is -1; floors that are off screen are updated in data but not redrawn until they are bound again. Other feed listeners, such as FavoriteClickListener, move to the entity's floorId and floorType in the same way. A test should pin down three things: a matching id updates only that floor's applicability and status; a non-matching or missing id changes nothing; and the redrawn coupon's brief carries the vendor id in shopDesc and the shop id in shopSlogan.